When the upstream server returns a successful response, the proxy's response listener logs it and then throws instead of handing anything to the client. The client never receives the status line, headers or body, and no result code is reported to listeners. Only unsuccessful responses are written out today. Every response should be written to the client connection, successful or not, and the resulting code should be published in both cases. Without this the proxy cannot serve a normal successful request.

Right now ProxyResponseListener splits on whether the response was successful. In the successful branch it logs "proxy received successful response" and then does `throw null`, which raises a NullPointerException out of the listener. Nothing is written to `output` and `eventSource` publishes nothing. The unsuccessful branch logs the status and error code, writes `response.getHeaderBytes()` and then `response.body` to the DataOutputStream, and maps a write exception to `ERR_READ_STREAM`. It then publishes either `responseCode` or the error code's value, depending on whether `response.errorCode` is `NONE`. The write-and-publish logic is not specific to failures. It simply sits inside the wrong branch, and the throw stops the success path.

My plan is to leave the if/else for logging only, drop the throw, and move the try/catch write and the publish decision after the branch so both outcomes go through them. I could copy the write block into the success branch, but that duplicates the headers-before-body ordering and the error-code override in two places. Lifting it out keeps one path. The class comment, which describes writing an unsuccessful response, also needs to say that it writes the response in general.

Edge cases to check. A successful response whose write fails should now publish `ERR_READ_STREAM`'s value rather than the HTTP status, because the catch overwrites the error code. A successful response with `errorCode` still `NONE` should publish `responseCode`. The unused `wrote` local stays as it is. Tests should cover four things: a successful response reaches the stream as headers followed by body, `responseCode` is published, a failing stream on a successful response publishes the read-stream error value, and unsuccessful responses behave exactly as they do now.